When an item isn't found directly, the lookup that tries singular and plural spellings (for example "BERRIES" and "BERRY", or "BOX" and "BOXES") builds those spellings from a second uppercasing of the item, using the device's language settings. On some languages this can make the spellings differ from the item's own key, so the match fails. Matching should behave the same whatever the device language.

In this branch, taken when `upperKeys` has no entry for `upperItem`, the code uppercases `upperItem` again with `Locale.getDefault()` into `base` and builds every variant from `base`. The exact form goes in first. Words ending in "S" also get a singular: "IES" becomes "Y", "ES" is dropped, otherwise the "S" is dropped. Words ending in "ES" also get the form with only the final "S" removed. Other words get "S" and "ES" appended, and also the "Y" replaced by "IES" if they end in "Y". The name suggests `upperItem` is already uppercase, though I still need to check how it is computed. If so, the second pass is redundant at best. Under a locale with special casing rules it can also change characters, so the variants stop matching `upperItem` and whatever keys were built the same way.

The fix is to drop `base` and build the variants directly from `upperItem`. I am not changing the casing to `Locale.ROOT` here, because then the variants could still drift from how `upperItem` itself was cased. The suffix rules stay as they are. A test should run the same lookup under the default locale and under a locale with different casing rules, and check that it finds the same key through each variant form.